The analytics metadata builders report missing required fields through the failure logger in inconsistent ways. Some use `monitor`, some `forEvent`, and some `report` or `log`, and a few import the logger from `logging` instead of `monitoring`. These reports should all go through one consistent logger entry point, so that failures under "analytics_event_creation_failed" are handled uniformly.

Today `DeepLinkWorkflowMetadata`'s builder checks `url` and then `entryPoint`. When one is null it creates a NullPointerException, reports the message through `AnalyticsEventLogger.monitor("analytics_event_creation_failed").error(...)`, and then throws. Sibling builders reach the same key through `forEvent`, or through `forKey` followed by `report`. The logger API is probably being consolidated on `forKey`, which suggests the older accessors are going away. I switch this file to `forKey(...).error(...)`. I keep the message text, the order of the checks, and the report-then-throw sequence exactly as they are. I also add the `monitoring.Monitor` import, matching the other builders. I assume the `forKey` accessor works with that type, but I still need to check whether the import is actually used here.

Other files need the same treatment. The builders using `forEvent` and the `TipMetadata` call using `report` change too, and the `logging.AnalyticsEventLogger` imports move to `monitoring`. A test should check two things. First, building with a null `url` or a null `entryPoint` still throws a NullPointerException with the same message. Second, exactly one error is logged under "analytics_event_creation_failed" before the throw.